AuthProfileStarter calls AppUtils for the current application and for clearing stored credentials, under the names currentApplication and initializeCoroutine. AppUtils has neither, so those calls fail. They should work, and should do exactly what the StoreUiHelpers helpers already do.

The logic already exists in StoreUiHelpers. currentApplication looks up android.app.ActivityThread reflectively. It returns null on any Throwable or when the result is not an Application. clearCredentials is a suspend function that ignores failures while clearing. I'm also moving currentApplication within StoreUiHelpers so it sits next to clearCredentials, without changing its body. AuthProfileStarter reaches these through AppUtils, so AppUtils needs two public static forwarders. I'm not copying the logic into AppUtils, because two copies of the reflection fallback would drift apart.

initializeCoroutine is an odd name for clearing credentials, but the caller uses it. It takes the Application and a raw Continuation and returns Object, which is the compiled calling form of a suspend function. So it returns COROUTINE_SUSPENDED or the result unchanged. A test should check three things. currentApplication gives null when ActivityThread is missing or fails. It gives the same result as StoreUiHelpers. initializeCoroutine hands back whatever clearCredentials returns, including the suspended marker.